Address book peer items misbehave in three ways. An item restored from a Parcel comes back with an empty id and peer id, even though the id was written out. Sorting is inconsistent: two owner entries in the removable-member list each claim to sort first. Items with no chat data all compare as equal, so ordering and de-duplication lose entries. A multi-chat with no title loops between its title and display-name lookups until it crashes. Restored items should keep their identity, sorting should be consistent, and untitled group chats should show something.

The Parcel constructor reads the peer string but only passes it to getContactsManager().GetContactNotNull to set contact info. It never assigns itemId or peerId, so anything keyed on them breaks after the item crosses a process or activity boundary. I assign both from the read string, using an empty string when it is null, before setting the contact info.

compareTo has two flaws. The removable-owner rule returns -1 whenever this item is the owner, even if the other item is the owner too. There is also no rule returning 1 when only the other item is the owner. That breaks the Comparable contract and can trip the sort or leave order unstable. I make the rule require that exactly one side is the owner, and add the mirrored case. The areTheSameChats check treats two null chat ids as equal, so items lacking chatData collapse to 0 before the archive and later rules run. Requiring chatData to be non-null lets those rules order them. Tests should check that sign(a.compareTo(b)) equals -sign(b.compareTo(a)) for owner/owner, owner/other and chatless pairs.

getChatMultiTitle falls back to getDisplayName. By the existing comment, that call comes back here while isMultiChat holds and there is no title, so the two recurse without end. Guarding inside getDisplayName would also work, but falling back directly to itemId breaks the cycle at its source. I should still check the callers of getDisplayName. A test should build an untitled multi-chat and assert that it returns the itemId.